The order detail screen's content lambda no longer lines up with the layout types and helpers the rest of the order detail code uses. It still casts its padding argument to, and builds its box, error block and list modifiers from, names that its neighbours and its own comments no longer use. The four-argument action entries also reuse the modifier's type name. The screen should use the same types and helpers as the surrounding code, so it builds and receives what its callers pass. Its layout must not change: fill and padding, the 20 inset, list padding and spacing, tags, action ids.

Right now `invoke` casts its first argument to `PaddingValues`, takes `Alignment.Center` for centering, and builds the loading box modifier with `PaddingKt.padding(SizeKt.FillWholeMaxSize, contentPadding)`. The error block nests a second `padding(..., 20.0F)` around that. The list modifier wraps the same padded fill in `TestTagKt.testTag(..., "order_detail_list")`, and the list itself gets a `PaddingValues2` of 12, 10, 12 and `extraBottom + 12` plus an `Arrangement.SpacedAligned` of 8. The comments already describe something else: they speak of filling the space from `androidx.compose.foundation.layout.d.c` and centering through `m60.Q`. So the code disagrees with its own documentation.

The surrounding code has moved on. `OrderDetailContent` now takes its modifier as `qd2`, uses `layout.d.c` as its fill element, chains with `.d(...)`, and tags through `androidx.compose.ui.platform.a.a`. `OrderDetailsComposable` casts the same kind of padding argument to `eu3`. If this screen keeps casting to `PaddingValues` and passing `Modifier` into `ci6.e`, it fails to build or fails at the cast, and the reason it gets that object is unclear. The fix is to use the same vocabulary here: `eu3` for the incoming padding, `fs`/`m60.Q` for center, `qd2` for modifiers, `layout.a.l` for padding by values, `layout.a.m` for the uniform 20 inset, `platform.a.a` for the tag, and `gu3`, `za.X` and `sj` for the list padding, alignment and spaced arrangement.

I considered adding thin adapters that keep the old readable names and forward to the new ones. I'm renaming in place instead. The comments insist that node setup runs in a fixed order (read `composer.P`, the locals, materialize, `b0`, create or reuse, then set policy), and that this order is mirrored elsewhere. Keeping every call site one-for-one and only changing which type or function is named leaves that sequence untouched. It also matches how the sibling files were handled, instead of adding a layer only this screen uses.

There is a second collision. The action chips are built with `new Modifier(label, icon, "detail_hold", onClick)` and the like. Once `Modifier` stops being the layout modifier type, those entries need the name the project gives that four-argument class, `AddOnModifier`. All nine sites change the same way: some ready, hold, release, return, send bill, message, print labels, manager remind and not home. The element type of `actions` and whatever consumes that list probably need a look, so nothing still expects the old name.

The edge cases are mostly about keeping behaviour. The error block must still apply content padding first and the 20 inset on top, so the nesting order stays. The list padding keeps 12 horizontal and 10 top, with `extraBottom + 12` at the bottom, where `extraBottom` is 0 in compact layout. So compact gives 12, and a non-compact bottomPadding of 56 gives 68, as the comment says. A null padding still throws at `contentPadding.getClass()` before anything is emitted, and a null third argument still throws on unboxing. The group keys such as `141503720`, `210961196` and the shared `-2076608910` must stay exactly as they are.

A test should check that the screen builds and composes with the padding type callers actually pass. It should find the `order_detail_list` tag and confirm its bounds respect the content padding. It should check that the error block sits 20 inside that. Each enabled flag should produce its action with the expected id, and disabled ones should add nothing. One case for compact and one for non-compact should pin the bottom list padding.